Three problems in the room's post list. When I scroll to the bottom and stop more than once before the next page arrives, the app asks for further pages, so page numbers skip ahead or posts come in twice. After pulling to refresh, "liked" marks can land on the wrong post or the app can crash, because an earlier like lookup finishes after the list has been cleared and refilled. The header title does not sit centred between the back and more buttons. I want one request per next page, like marks always on the post they belong to, and a centred title that ends in an ellipsis when it is too long.

Right now the scroll listener in the room screen checks whether the list is at the bottom and whether `postList.size() < totalPostCount`. If both hold, it increments `page` and calls `getPostsList(page)`. Nothing records that a request is already out. Every idle scroll event at the bottom that comes before the response raises `page` again and starts another fetch. Pages get skipped, or the same range is fetched and appended more than once. I'll add a boolean, `loadingNextPage`, next to `isListViewScrollButtom`. The listener returns early while the flag is set, and sets it just before `page++`.

The flag has to be cleared on every way out of `getPostsList`, or paging stops for good after one bad request. That means `onSuccess`, `onFailure`, and the `ArrownockException` catch around `sendRequest`. In the callbacks I clear it before the hide and refresh calls and before the JSON parsing. An exception while parsing the page then can't leave the flag stuck. I could instead compare a requested-page counter with `page`, but a single flag is simpler. Only one next-page request should ever be in flight anyway. The pull-to-refresh path also goes through `getPostsList`, so whichever response comes back clears the flag. Probably that is acceptable, but I should check how a page-1 reload and an outstanding next-page request interact.

The like lookup has a similar timing problem. `queryLike(index)` is called right after `postList.add(p)`, with `postList.size()-1`. The background thread and the `onSuccess` callback then call `postList.get(index)` again and again: for the object id, for the log lines, for `setLikeId`, and for adding to `mTA.likeSet`. If a page-1 reload clears and refills `postList` before the callback runs, that index points at a different post. Or it is past the end, and `get` throws. The fix is to fetch the `Post` once, on the calling thread, when `queryLike` starts. At that moment the index is guaranteed to be the post just added. The thread and callback then use that captured reference. Passing the `Post` in as the parameter would also work. But keeping the index means the caller stays unchanged, and the index still goes into the log line. I'll also update the comment at the call site, since the lookup no longer writes back through the index.

Capturing the post has one effect to keep in mind. If the list was reloaded, the like id is written onto a `Post` that is no longer shown. That is harmless, and the refill starts its own lookup for the fresh objects. The id still goes into the application-wide `likeSet`, which keys on the post id, not the list position. The adapter notification stays on the UI thread as before.

The title is laid out with `relParam(LayoutParams.WRAP_CONTENT, 106, ...)`, aligned to the parent's left and top, with side margins of 120. The comment says these margins are meant to keep a long title clear of the back and more buttons. With wrap-content width, the view is probably only as wide as its text, so `Gravity.CENTER` has no spare room to centre in. A short title then sits near the left margin instead of in the middle. Making the width `MATCH_PARENT` makes the view fill the space between the two 120 margins. Centring then works, and a long title ellipsizes inside that band.

Tests should check the following. Repeated idle scroll events at the bottom produce exactly one `getPostsList` call and one `page` increment until a response arrives. After `onFailure`, or after the exception path, scrolling can fetch again. A pull-to-refresh that happens while a like query is pending neither throws nor marks the wrong post as liked. A short title is centred, and a long one ends in an ellipsis before the buttons.